The local screen's controller keeps a tap counter for the hidden debug toggle in a field called `isDebug`. That name collides in meaning with the global `Configs.isDebug` flag and reads like a boolean. Rename the counter so it clearly counts gestures, with no change in behaviour.

The long-press handler on LocalDC increments an int field named `isDebug` until it reaches 3. After that, clicks on `R.id.head` keep incrementing it. When it hits 5, `Configs.isDebug` is flipped and the counter resets to 0. Inside the click handler, the same name refers to both an int counter and the global boolean on the next line, which makes the logic hard to read and easy to break. I'm renaming the field to `debugTaps`, because what it holds is a count of gestures.

I'm keeping the thresholds exactly as they are: the `< 3` check in `onLongClick`, and the `> 2` check plus `== 5` in `onClick`. Any logic change would be out of scope. The field has package-level visibility, so other classes in the package could touch it, and I still need to search for references beyond this file. A quick check should confirm the toggle still flips after the same gesture sequence and that the counter resets afterwards.